Trips recorded by the gateway service carry no position or altitude data, even though the launcher already receives location updates while driving. A trip log should show where a drive happened and how high it went, for example its maximum latitude and maximum altitude, so that trips can later be placed on a map and judged for elevation effects on energy use.

Today the launcher's onLocationChanged posts a LocationEvent that holds only latitude and longitude, and BaseGatewayService does not listen for it at all. The trip is fed only from OBD values at the end of each polling cycle in onCycleDone, so it never sees coordinates. I will add altitude to LocationEvent and have MainActivity pass location.getAltitude(). The service will register with EventBus in onCreate, unregister in onDestroy, and keep the newest fix in a volatile field. The subscriber probably runs on a different thread from the poller, so the field needs to be volatile. In onCycleDone I apply LATITUDE, LONGITUDE and ALTITUDE to the trip through the same applyValue path the OBD readings use. That way the trip's existing max tracking handles them, and I don't need to fix up the trip from inside the event handler. If no fix has arrived yet, the trip gets nothing, and the trip should be checked to make sure missing values don't break it.

In the gateway test I post a LocationEvent of 48.1, 11.5, 520 just after the service is created. When the drive ends, the saved trip must report 48.1 as its maximum latitude and 520 as its maximum altitude. The other changed callers of the constructor also need the new altitude argument.